The playback controls glue reaches into the leanback base classes through short, unclear member names such as `a`, `b`, `e`, `u`, `v` and `r`, plus one-letter overrides like `f()` and `g()`. Against the library's public API these do not resolve to the intended members, so the class is fragile, hard to read and does not line up with the real leanback surface. It should use the library's named API throughout. Favorite toggling, the extra primary actions, seeking, rewind and fast-forward, and title/subtitle binding must all behave exactly as they do now.

Today the class talks to its leanback superclasses and helpers through terse member names. The player adapter is `a`, the controls row is `b`, and its primary actions adapter is `b.d`. The seek provider and seek-enabled flag are `u` and `v`, and the context is `r`. A multi-action's current index is the field `e`. The action hooks are overridden as `a(...)` and `b(...)`, and next/previous as `f()` and `g()`. From the code I can mostly infer what each stands for. The comment in the primary-actions hook says the favorite and settings actions are added after whatever the superclass adds, so `b(...)` is the primary-actions callback. The `vh.a`/`vh.b` pair in the description presenter are the title and subtitle views. None of these names means anything to a reader, and none lines up with the public leanback API.

The fix is to move every one of these to the library's accessors and documented callback names. Fields become getters: `getPlayerAdapter()`, `getControlsRow().getPrimaryActionsAdapter()`, `getContext()`, `getSeekProvider()`, `getIndex()`. Field writes become setters: `setOnKeyListener` on the row view holder, `setDescriptionPresenter` on the row presenter, `setIcon` on the settings action. Adapter calls become `add`, `indexOf` and `notifyArrayItemRangeChanged`. The overrides become `onCreatePrimaryActions`, `onCreateSecondaryActions`, `next` and `previous`. I'm not adding a local wrapper layer that keeps the short names and forwards to the real ones. That would leave the unclear names in the file and buy nothing, because the glue only needs what the base classes already expose.

The two action-creation hooks are protected in the library, so the overrides here become `protected final` instead of `public final`. Both still call super first. The primary one still appends `favoriteAction` then `settingsAction` after the superclass's actions, so the order in the row doesn't change. `next()` and `previous()` stay empty overrides.

Behavior has to be preserved carefully in a few places. `rewind` still clamps the new position at 0. `fastForward` still seeks only when the duration is greater than -1 and clamps to the duration. I'll read `getPlayerAdapter()` each time rather than caching it, which matches the current field reads. In the action handler, the favorite toggle is still gated by `canSetFavorite` when the index is 0 and by `canUnsetFavorite` otherwise, advancing with `nextIndex()`. The adapter lookup still tolerates a null primary actions adapter and a negative index before notifying a one-item range change. `setFavoriteState` keeps mapping true to 1 and false to 0 through `setIndex`. In `SeekProvider`, an inner class, unqualified calls to outer methods must resolve to the glue. Any name the inner class also declares needs a close look, because an unqualified call would bind to the inner member instead of the outer one. `onSeekFinished` still calls `play()` whether or not the seek was cancelled.

Nothing outside this class should need to change. The other files only see the public `setFavoriteState`, `rewind`, `fastForward` and the attached-to-host seek client installation. The `UiHelper.usesDpadNavigation` condition stays the same and now takes `getContext()`. `FavoriteAction` keeps its two drawables in the same order through `setDrawables`. `SettingsAction` keeps its id and sets its icon through `setIcon`.

A test should pin down the observable behavior. Rewinding from 4 s lands on 0, and fast-forwarding from 95 s of 100 s lands on 100 s. Fast-forward does nothing when the duration is -1. The favorite action advances only when the matching callback allows it. After the primary actions are created, the last two entries are the favorite and settings actions in that order. The seek client is installed only for non-D-pad navigation when the host implements `PlaybackSeekUi`. It should also check that `isSeekEnabled` on that client returns the glue's value without looping.